In the footprint list's edit mode, the "select all" state and the selected-item count fall out of sync. Choosing every item never leaves select-all marked as on, and re-entering edit mode can keep a stale select-all flag. The other selection path (the method ending around line 510) also does not refresh the count. The selection bar should always show the true count and select-all state.

Today, when the count-update path finds that totalSelected equals mData.size(), it tells actionListener that select-all is on but then sets the field selectAll to false. That looks like a plain typo, and it leaves the adapter's flag contradicting the UI, so the next toggle behaves wrongly. setEditMode resets every entry in checkedStates but leaves selectAll alone, so the old value survives into a new editing session. The other method that changes checkedStates, near line 510, never calls listener.updateSelectedCount, so the header count goes stale after it runs.

So I set selectAll to true in the all-selected branch and reset it in setEditMode. At the end of the other method I count checked cards with targetType 0, bounded by both checkedStates.size() and mData.size() in case they differ. I null-check each card, pass the count to listener.updateSelectedCount, and call updateSelectAll. Tests should cover selecting all items, re-entering edit mode, and the count after that method runs.